Entry timestamps read from ZIP archives come out one month late, in both the local-header and central-directory paths. A corrupt entry also fails badly: when decompression throws, extraction keeps looping instead of stopping. I want entry dates to match what the archive records, and extraction to stop cleanly once a decompression error has been logged.

Three places decode the DOS date fields and pass `year, month, day, hour, minute, second` straight into `cal.set`. ZIP stores months as 1 to 12, but `Calendar` months start at zero, so every `setTime` value is one month ahead. A December entry probably rolls into January of the next year because the calendar is lenient. The fix is to pass `month - 1` in each of the three spots, the local-header entry and both central-directory branches. Converting `month` once where it is parsed would also work, but `month` may be used elsewhere, so I keep the change at the calendar calls. A test should build an archive with a known modification time, including a December date, and check `getTime()` on the entries from both read paths.

In the decompression loop, the catch block logs the stack trace, prints the message and then does `continue`. That skips the code right after it, which the comment says is meant to break out of unzipping. So the loop probably goes around again on a stream already in a bad state, which can repeat the error or spin. I will change it to `break` so a failure ends extraction of that entry after it has been reported. A test with a truncated or corrupted compressed payload should show the call returns after one logged error instead of hanging.